Several methods in the login contract are named for the wrong operation. The presenter's `logout` sends a phone verification code. `requestVerificationCode` abandons a pending account cancellation. `requestPasswordReset` and the model's `resetPassword` send an e-mail code. The view's `onLogoutSuccess` reports a cancelled destroy. Anyone reading the login screen is misled about what happens, so the names should match what each call actually does.

The Chinese comments in the contract already say what each method does. The `requestVerificationCode` slot is marked as the "give up account cancellation" interface, and in the presenter it calls `model.getAccountFangQiDestroy`. `logout` is marked as getting the phone verification code, and it calls `model.sendVerifyCode`. `requestPasswordReset` and `resetPassword` are marked as the e-mail code, and the model method calls `emailSendVerCode`. `onLogoutSuccess` shows "取消注销成功" in the activity. Only the names are wrong. I rename them to `cancelAccountDestroy`, `sendVerifyCode`, `sendEmailCode` (on both presenter and model), and `onCancelDestroySuccess`. I reuse the existing model name `sendVerifyCode` on the presenter so the two line up. The model keeps `getAccountFangQiDestroy` because its name is merely unclear, not wrong.

This is a pure rename. The contract, `LoginPresenter`, `LoginModel` and every `LoginActivity` call site must move together or the code won't compile. The call sites are the phone-code and bind-code clicks, the e-mail code button, the cancel dialog's `onConfirmCancel`, and the view callback. The comments that mention the old names need updating too. Other implementers of the contract still need a search. No behaviour changes. A test only has to confirm that each click still sends the same request with the same params.